The HTTP job class carries fields that nothing uses: the job's name and the error message. They are stored on every request, and consumers decide outcomes from the success flag and the response. The unused state should go so the class only holds what callers rely on.

Right now httpjob._initialize copies the passed name into _jobname, and _complete copies the error string into _errormessage before setting _success from whether that string is empty. I believe neither field is read anywhere, but that still needs a check across the project. Each is probably a dead copy of an argument. _complete needs only the error's length to work out _success, so the stored string adds nothing. I am dropping both fields and the assignments to them. The _name parameter stays on _initialize, even though it goes unused, so that every existing caller keeps compiling.

Some job-done handler may read _jobname or _errormessage. If one does, it stops compiling, so I need to search for those names first. Other cleanups, such as removing starter's getObject, are part of the same work. A test should show that a non-empty error string still gives _success false, and that JobDone still fires with the job.